Every network call in the app builds a brand-new Volley request queue, and each one starts its own worker threads that keep running after the call finishes. Repeated logins, syncs and registrations therefore pile up idle threads. The app should share one long-lived queue.

Right now each call site in RegistrationActivity, ForgotPasswordFragment, DownSync and LoginActivity calls Volley.newRequestQueue(mActivity) and then adds a single request. Each of those queues starts its cache and network dispatcher threads, and nothing ever stops them. Volley takes only the application context from the Activity passed in, so the queues do not keep those activities alive.

I'll put a lazily created static queue in GlobalVariables, which already holds the app-wide state, and build it from the application context so no activity is held. A synchronized getter avoids two queues being made if two threads ask for the first one together. Stopping a queue after each request would also end the thread buildup, but it would still pay the start-up cost on every call. Every caller then switches to the shared getter and drops its Volley import. A test should check that repeated calls return the same instance and that the context it uses is the application context.